The waste code picker presenter, like the other picker presenters, refers to its reactive types and operators through short, unclear names such as k.k_2, k.d_2, N, x and K. This makes the code hard to read and review. It should use the real RxJava names, with the same behaviour.

Today subscribeTo takes a k.d_2 of a waste code list. It calls N with k.r.a_2.d(), then x with k.l.b.a_2.b(), then K with a k.e_2 observer. It returns the result as a k.k_2 subscription. The comment on the method says it loads on the io scheduler and delivers to the view on the main thread. So N is subscribeOn(Schedulers.io()), x is observeOn(AndroidSchedulers.mainThread()), K is subscribe, and the types are Observable, Observer and Subscription. The rate, vehicle, location and order presenters use the same chain and are getting the same renaming, so WasteCodePickerPresenterImpl should match them.

I am only renaming here. The scheduler order, the observer callbacks and how the last subscription is kept stay the same. I use fully qualified rx names so that no imports need touching. Any caller that hands subscribeTo an observable, probably a repository search method, must now return rx.Observable, and that still needs a look. A test should check that results reach the view on the main thread after an io load.